The scene list fragment calls its libraries and its own fragment base through short, unclear names: EventBus.d(), D3(...), V0(), and the loadsir types b and c. It also imports the refresh layout and header from the older com.scwang.smartrefresh packages. These do not line up with the named public APIs the rest of the app is moving to, which makes the screen hard to read and keeps it out of step with its neighbours. It should use the libraries' named APIs and behave exactly as before.

Right now the add button calls D3 with an intent built from V0(). Item clicks call EventBus.d().p(scene) and then D3. The fragment registers with EventBus.d().r(this) in onCreate and unregisters with EventBus.d().u(this) in onDestroy. Imports use com.kingja.loadsir.core.b and c and the com.scwang.smartrefresh layout and header packages. The sibling music and search fragments are getting the same treatment, so this screen should match them: startActivity, getActivity(), EventBus.getDefault() with postSticky, register and unregister, LoadService and LoadSir, and the com.scwang.smart.refresh packages, with ClassicsHeader under its header subpackage.

The main thing to preserve is meaning, not just names. The scene handed to NewSceneActivity has to stay a sticky post. The new activity is created after the post, and a plain post would probably be missed there. Registration has to stay paired across onCreate and onDestroy so the @Subscribe handlers on the main thread keep receiving AddedSceneEvent and DeledScenesEvent. getActivity() can return null after detachment, the same as the old call could, so I am not adding or dropping guards here. Any field or local still typed with the old loadsir or refresh names probably needs the matching new type, and I should look for any remaining single-letter calls in the body.

A check should confirm three things. Tapping add opens NewSceneActivity. Tapping a scene opens it with that scene available as a sticky event. Scene add and delete events still refresh the list while the fragment is alive and stop once it is destroyed.